In the cash collection screen, several local variables carry names that say nothing about what they hold. There is `temp` for a selected invoice, for a receipt being built from JSON, and for the split pieces of a comma-separated string, plus `obj` for a paper row. This makes the receipt-printing and Save-button logic harder to read and review than it should be. I'd like these variables to have names that say what they hold, with no change at all to behaviour: same visibility rules, same parsed fields, same quoted output.

Right now the activity reuses the name `temp` in four unrelated places. Two of them are the loops that decide whether the Save button (`R.id.right_button`) should show. One checks `getPaidAmount() > 0 || getCreditAmount() > 0`, and the other checks `!= 0` for both amounts over `adapter.getSelectedItems()`. Another `temp` is the `PrintableReceipt` filled from each element of the receipts JSON array. The last is the `String[]` from `input.split(",")` in `appendQuotes`. Inside the receipt loop, each product row is also called `obj`. This sits right next to `object`, the receipt row, so the two are easy to mix up when reading the long run of setter calls.

Nothing is broken here. The problem is only readability. A reader of the receipt parser has to keep in mind that `object` is the receipt JSON and `obj` is one paper entry. A reader of the Save-button loops has to work out that `temp` is a selected invoice. So the goal is to rename these locals to describe their roles: `selectedInvoice` in both Save loops, `receipt` for the `PrintableReceipt`, `paper` for the inner JSON row, and `values` for the split array.

I'm keeping this a pure rename. I'm not folding the two Save-button loops into a shared helper, even though the comment in the second one says it follows the same rule as `splitAmount`. The conditions are not the same: one uses `> 0` and the other `!= 0`, so a negative amount is treated differently. Merging them would change behaviour, and that is not what's being asked. I'm also not touching the `split(" ")[0]` date trimming, the online/offline key choice, or the "RetutnQty" key. The comment says that key is read exactly as spelled, so it stays as it is.

I need to check each new name for collisions. `receipt` must not clash with the `receipts` list, and it doesn't, because the names differ and it is declared inside the loop body. `paper` must not shadow any field or earlier local in that method. It's worth a quick look at the class fields, but nothing in the surrounding lines uses that name. `values` in `appendQuotes` is a plain local, and the loop variable `string` stays. Every use of each old name inside its scope has to be renamed, including `receipts.add(...)`, `setProducts(products)` and the `setCustomer` call that runs across two lines. Missing one would either fail to compile or, worse, point at a different variable of the same name.

No other files reference these names, because they are all method-local. No signatures, fields or resources change. The JSON keys, the `showViews` calls and the `break` placement all stay the same.

For testing, the behaviour that must hold is what existing tests, or a quick manual check, already cover. Save stays hidden until a selected invoice has a positive amount in the first path, or a nonzero amount in the second. A sample receipts array, online and offline, should parse to the same `PrintableReceipt` and `Product` values as before, and that includes the date trimmed at the first space. `appendQuotes("R1, R2")` should still return "'R1','R2'". A clean compile plus those checks is enough to confirm the rename left the logic untouched.